The purchase and license callbacks do not connect to the purchase manager. The refund, purchase-query, saved-on-server and insert-license listeners call static handlers on the manager, passing the manager plus the flag and message. No such handlers exist, because the real handlers are private instance methods taking the message first. Wire these callbacks to the manager's existing handlers so the results are handled again.

In PurchaseManager, onRefundResult, onSavedOnServerResult, onPurchasesQueried and onInsertLicenseResult are private instance methods. Each result method takes the message string before the boolean, and the two listener-aware ones take an OnFinishedListener first. The two callback classes call them as PurchaseManager.onX(this.manager, …) and pass isSuccess before message. Nothing on PurchaseManager matches that, so these calls cannot reach the handlers. One option is to add static bridge methods on PurchaseManager that take the manager as their first argument. That would only duplicate entry points. Instead I make the four handlers package-private and have each listener call them on its stored manager with the handler's own argument order.

I still need to confirm that both listener classes are in the same package as PurchaseManager, or package-private access won't reach. I also update the PurchaseResponseListener doc comment, which still calls the handlers static. The swapped order of message and isSuccess is easy to get wrong, although the String and boolean types let the compiler catch it. A test should check that LicenseFinishListener with kind 0 reaches onSavedOnServerResult and any other kind reaches onInsertLicenseResult. It should also check that refund and query callbacks arrive with the message and flag unchanged.